Across the fish activity screens, SharedPreferences are opened with a bare literal 0 as the mode argument. It works, but nothing in the call says that 0 means private mode. Readers have to remember the value, and the Amur and Korjushka screens even carry comments explaining that "mode 0 is Context.MODE_PRIVATE". In FishActivityPlotva's setData, the sensor and date preference files should open with the named private-mode constant, matching the other activities. This should not change what is read or how it behaves. Reading the storage mode at a glance matters for anyone maintaining these screens.

In setData, FishActivityPlotva opens eight sensor preference files and passes 0 as the mode each time. These are the utro, den, vetscher and notsch files for plotva, plus the same four with a trailing 1. In the else branch it opens two more the same way, MyPrefdate_notsch1_full and MyPrefdate_utro_full. Each one is read with getString and a "" default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private to the app. Today the mode is correct but never stated in the code.

My goal here is readability and consistency. I am changing no behaviour. The same cleanup is happening in FishActivityAmur, FishActivityKarp and FishActivityKorjushka. In Amur and Korjushka the bare 0 needed a comment to explain itself. Karp and Korjushka use the unqualified MODE_PRIVATE and Amur uses Context.MODE_PRIVATE. For this class I will use the unqualified MODE_PRIVATE. The class extends DemoBase, which is probably an Activity, so the constant is inherited and needs no import. Karp and Korjushka extend DemoBase too and compile the unqualified name, which supports that. I could pull the ten calls into a helper or a single constant. That would go further than needed and would stop the code matching the sibling activities.

Since MODE_PRIVATE equals 0, every preference file name, key and default string stays exactly as it is. The parsing after the sensor reads does not change either. The nearby comment says each stored value must hold an integer string, and a missing key gives "". I leave that handling alone. Any risk it carries belongs to another change, not to this one. The date reads in the else branch also keep their keys and their "" defaults. There is nothing to migrate: the mode decides how the preferences file is created and opened, and private is what it already was.

I also need to look at the rest of this class. Other getSharedPreferences calls, and probably any getSharedPreferences(…, 0).edit() writes that fill these keys, may still pass 0. It makes sense to convert them in the same pass so that no bare literal remains in the file. The same goes for the other fish activities that are part of this sweep. Any stale "mode 0 is MODE_PRIVATE" comment should be trimmed once the constant makes it redundant.

A test should confirm that behaviour is unchanged. I can seed the plotva sensor keys with integer strings and seed the two _full date keys. Then I run setData through both branches and check that the chart data and the date strings come out the same as before. A build check should confirm that MODE_PRIVATE resolves in this class without qualification.